The same shared helpers are imported under different package names in different files. ViewInflater, BindView and ViewUtils each turn up under several packages. Each helper should live in one package and every file should import it from there, so the codebase builds and stays navigable.

This adapter, which builds rows in the map's key order from construction, imports ViewInflater from ui, BindView from bindview and ViewUtils from utils. Elsewhere the same classes come from c0, ru, bind, injection, views, viewutils and zt. Across the files, ui is used both for ViewInflater and for Screen/Closeable. That makes the package names ambiguous. The consolidated layout puts ViewInflater in layouts, BindView (with AnimRes) in inject, ViewUtils in ui and Screen in screens. The cleanest fix is to point every import at those homes rather than add aliases or wrapper classes.

For this file that means three import lines, with no behaviour change. ViewBinder already comes from binder and AppInfo from model, so they stay as they are. The other adapters, screens and dialogs need the same rewrite, and any remaining references to the old packages still need a look. Compilation is the real test. A grep for the old package names cannot come back empty, since ui, screen and utils still hold other classes.